The product details screen's configuration tab is backed by a fragment class whose name is an opaque token that tells readers nothing about its role. Give it a descriptive name that says it is the product configurator, so the DI registration, the host activity and the class itself read clearly.

The fragment behind the "CONFIGURATION" tag in ProductDetailsActivity is a BaseFragment that implements ConfiguratorListener. It loads images with Glide and scrolls its list. Its name gives none of that away, and the same unclear name shows up wherever it is referenced. In this registry, InjectionScope imports it from app.product and registers it with a PlanModelEventBusInjector. I want a name that describes the class: ProductConfiguratorFragment, which fits next to ProductDetailsFragment.

This is a pure rename with no behaviour change. The class declaration moves to a new name, along with the parameter types of its private loadImage and scrollToTop helpers. PlanModelEventBusInjector's generic type, inject parameter and doc comment follow it. So do the import and the constructor call in getConfigurationFragment, and the import and the registerInjector key here. The injector keeps delegating to the BaseFragment injector, and I keep the "CONFIGURATION" tag as it is, so a fragment already in the fragment manager is still found by that tag. Anything that references the class by its old name, such as layouts, ProGuard rules or tests, probably still needs a search. A test should check that the registry resolves an injector for ProductConfiguratorFragment and that the activity still builds this fragment for the configuration tab.